The setup activity's result callback is written against unclear, single-letter AndroidX names: it implements an interface called b_2, overrides a method r(Object), casts the result to a_2 and reads a bare field b. When the "can't run" path starts the config screen, it calls a method named a on the launcher. None of this matches the public androidx.activity.result API that the rest of the app is moving to. The callback should use the standard ActivityResult types and accessors, with its behaviour unchanged, so it builds and reads consistently alongside the other callbacks.

At the moment SetupResultCallback implements androidx.activity.result.b_2 and overrides r(Object). It casts the argument to a_2 and compares the field b against Activity.RESULT_OK or RESULT_CANCELED. For requestCode 1 and 2, RESULT_OK triggers checkForUpdates(). For any other code, RESULT_OK starts MainActivity and finishes, and RESULT_CANCELED finishes. Elsewhere, when pass_check is false, the class starts ActivityConfig through updateLauncher.a(intent). The other callbacks (CameraResultCallback, HostResultHandler) are being moved onto the public API, so this class would otherwise be the odd one out.

I'll make the class implement ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult). The typed parameter makes the cast unnecessary, and every read of b becomes getResultCode(). The launcher call becomes launch(intent). I'm choosing the typed generic over a raw or Object callback because this callback only ever receives StartActivityForResult results. The raw form that HostResultHandler keeps makes sense there because it also handles scan results; here it would only bring the cast back.

The branching must stay exactly as it is: the two update request codes, and the fall-through branch that checks OK and CANCELED separately. Any other result code in the fall-through branch still does nothing. Other code has to agree with these names. SetupActivity.updateLauncher probably needs to be declared as an ActivityResultLauncher<Intent> registered with this callback, and that still needs a look. The new CameraExecutorTask constructs SetupResultCallback with (SetupActivity, kind) and calls onLicenceResult(true), so that constructor and method have to keep matching.

A test should pin down that each request code reacts to RESULT_OK and RESULT_CANCELED as before, and that the "can't run" path launches ActivityConfig.